The protected constructor of the DefaultContextAuthenticationMapper bean definition calls its third boolean parameter `isIntroduction`. That name misdescribes what the parameter means to the superclass, so readers are misled about what the flag controls. Give it an accurate name that matches the other bean definitions.

The protected constructor of $DefaultContextAuthenticationMapperDefinition takes the bean type, the annotation metadata, a boolean named isIntroduction and the constructor argument types. It hands all four unchanged to the AbstractBeanDefinition super constructor. The boolean is only forwarded, so its name documents nothing except what the superclass expects. Across the related bean definitions the same slot is called isIntroduction, isSingleton or singleton, which means different files claim three different meanings for one parameter. The meaning I'm aligning on is requiresReflection: whether the bean has to be built by reflection.

I'll rename the parameter and its use in the super call to requiresReflection. I won't touch the order, the types or the forwarding. The rename has no runtime effect, and callers pass the value by position, so they still compile. The other definition classes need the same rename, including comments that still say isSingleton, such as the one in the Rabbit default binder. The main check is that everything still compiles and that no leftover reference to the old names remains.